The QR code bitmap helper in BarcodeBitmaps is hard to read and maintain. Its writer is an unclear type, `vb.b_2`, and the matrix calls are opaque one-letter methods (`a`, `k`, `h`, `d`). This sits right beside readable ZXing usage such as `UPCAWriter`. The code should use the library's real, readable QR writer and matrix API. Output must not change: a black-and-white bitmap built from the encoded matrix, or null for empty input.

`createQrCodeBitmap` builds a `vb.b_2` writer. If the data is not empty, it calls `writer.a(data, BarcodeFormat.QR_CODE, 512, 512)` to get a `BitMatrix`. It reads the dimensions through `k()` and `h()`. It then fills an RGB_565 bitmap pixel by pixel, using `d(x, y)` to pick black or white, and catches `WriterException`. The file already imports ZXing's `BitMatrix`, `BarcodeFormat`, `WriterException` and `UPCAWriter`, so the natural fit is ZXing's own `QRCodeWriter` with `encode`, plus `getWidth`, `getHeight` and `get` on the matrix. The other option is to route this method through `BarcodeEncoder`, which is already imported. I won't do that, because the comment says the pixels are deliberately set by hand, and I want identical output. The same cleanup to readable names is probably happening in other files, such as the dialog fragment's `setArguments`/`onStart`. I still need to check the remaining call sites.

For edge cases, empty or null input must still return null. Encoding failures still go to the existing catch block. The x/y loop order and the black/white mapping stay as they are. A test should encode a known string and confirm the bitmap matches the `BitMatrix` size and that each pixel's colour matches `get(x, y)`. It should also confirm that an empty string returns null.